The detail screen for a previous ride declares two presenters, the feedback-acknowledgments presenter and the rating-feedback presenter, both as plain BasePresenter<*> bindings. Two unqualified bindings of the same type clash in the Dagger graph. Each feedback fragment on that screen should get its own presenter, resolvable by the fragment it belongs to, so the screen's component builds and the feedback flow works.

In ElraLixDetailViewModelModule, provideRatingPresenter and provideRatingOptionsPresenter are both @Provides methods returning BasePresenter<*> with no qualifier. That is a duplicate binding, so Dagger probably refuses to build the graph. Even if it built, nothing would tell which presenter goes to which fragment. The presenters belong to two fragments: FeedbackAcknowledgmentsIsolatedFragment and FeedbackOptionsPickerFragment. I will put both bindings into a map with @IntoMap and key each entry with @ClassKey set to its fragment class. The consumer can then look up the presenter by fragment class.

I could use @Named qualifiers instead, but then each injection site needs a string to match. A class-keyed map fits better if the fragments already resolve presenters from a Map<Class<*>, BasePresenter<*>>. I still need to check that the consumer injects that map type, probably with a Provider wrapper, and that no one injects a bare BasePresenter<*> anymore. A test should show the component builds and that each fragment class maps to the right presenter.